The user-definition screens (users 1 to 5 and the sibling screens for the other user ranges), along with the related delete and output-text screens, rebuild themselves on every resume, and this leaks resources. Each resume loads the layout on top of whatever is already on the screen. The database connection stays open while the activity is paused. The cursor used to fill the fields is never released. Over repeated pause/resume cycles, views pile up and database handles accumulate. Each resume should show a single fresh copy of the screen, and database resources should be released when they are no longer needed.

Right now `_activity_resume` calls `_fun`, and so does create. `_fun` calls `LoadLayout("Define_Users")` without clearing anything first, so every resume stacks another copy of the layout onto the activity. `_fun` opens `_sql1` only when `IsInitialized()` is false. It then reads a row through `_cursor1` into the edit texts and never closes that cursor. `_activity_pause` does nothing, so the connection stays open for the whole life of the wrapper. The comment above the initialize says as much: the connection reopens after every create but not on a plain resume.

My fix has three parts. `_fun` calls `RemoveAllViews` before loading the layout, so a resume replaces the screen instead of stacking on it. `_fun` closes `_cursor1` as soon as the last field (`_edittext5`) has been filled. `_activity_pause` closes `_sql1`. I'm closing on pause rather than only on finish because the existing `IsInitialized` guard already reopens the connection on the next `_fun` call. That assumes a closed SQL object reports itself as not initialized, which I believe holds for this library but should still be confirmed. One risk is any button handler that touches `_sql1` after pause and before resume; that looks unlikely, but I need to check it.

The same pattern repeats in the sibling screens, including the users 6–10, 11–15 and 26–30 screens, mem13, the delete screen (which has no pause handler yet and needs one) and the output-text screen, so I apply it everywhere. I also update the connection-lifetime comments to match. A test should cover several pause/resume cycles and check three things: the view count stays constant, the fields still load, and a button-driven write after a resume succeeds against the reopened connection.